The rate-us view misbehaves at its edges. Touching at or past the right end of the star bar sets six or more stars, although the bar only has five. Also, when a text has already shrunk to the 10 px autosize minimum, the equal-size routine asks for a maximum no larger than that minimum, which autosize rejects. Touches anywhere at the right should give five stars, and resizing should keep working with very small texts.

The touch listener turns the horizontal position into a star count with (int)((x/width + 0.2) * 5). Inside the bar this gives 1 to 5. At the right edge, x/width is 1, so the result is 6, and it grows further past the edge. Capping the result at 5 with Math.min is the smallest fix. Left of the bar the result is still 0 as before, and I leave that as it is. The comment above the listener has to say the count now stays at 5 to the right. Changing the formula instead would move the boundaries between stars, so I don't do that.

resizeEqualy sets auxMax to the smallest current text size and passes it as the max, with 10 as the min, to setAutoSizeTextTypeUniformWithConfiguration. Autosize needs the max to be above the min. If a text is already at 10 px, the call probably throws. That seems to happen under Robolectric's default graphics, where the texts are measured long, and the test file's comment now notes it. Raising auxMax to at least 11 keeps the call valid and leaves normal sizes unchanged. An empty list still gives 9999. ThanksForRate has the same routine and needs the same floor and doc change. Tests should check that a touch at or beyond the width gives 5 stars, and that a view whose texts are at 10 px gets through resizing.